The mileage and consumption tests each assemble the same intent for opening VIN1's detail screen for this month a year ago: the same date, VIN, plate number and month, plus the same calendar arithmetic. The two copies can drift apart. We want that intent built in one shared place, so both tests open the detail the same way.

Today MileageActivityTest makes its own Calendar, subtracts a year and formats "date" with SimpleDateFormat "yyyy-MM". It then puts the empty-key VIN1 extra, "carno" 川A10001, a one-based "month", and "year" as a String. ConsumptionStatisticalActivityTest does the same, except that it passes "year" as an int. So the intents match apart from the type of the year. I'll move the shared part into VehicleTestBase as vin1DetailAYearAgo(). A helper that also took the year would need a flag or an overload just to choose between String and int, so I'll leave the year to each caller, in the type its screen reads.

In this test the extra becomes String.valueOf(Calendar.getInstance().get(Calendar.YEAR) - 1). That gives the same value as adding minus one year to a calendar. The SimpleDateFormat import goes. Calendar stays, because the year is still computed here. The assertions don't change: the total should still read "40.0", which pins down that the helper's date and month still pick out the right month.